The ORB core still refers to its classes by cryptic one-letter names such as s, i, f, d, j and w. That makes the client/profile pairing, request setup and CDR streaming code hard to read and maintain. These should be readable, descriptive type names, with no change in behaviour.

Today ClientAndProfile keeps a client field typed as s and a profile field typed as i. When it looks for the tagged component with tag 1414678785, it reads the server info through a new f built from that component and the client's ORB. Nothing about these names says what the types are. From how they are used, s is probably the connection object, i the profile info, f the CDR input stream and d the CDR output stream. The delegate class B also uses j for its policy list and w for this pairing class. I am renaming the types themselves rather than adding comments or wrapper aliases, because every caller in the package has to move to the same names anyway.

This has to cover every file in the package that uses these types. That includes B's setupRequest, invoke and getSelectedProfile, and ORB's stream creation. The loop, the tag check and the break must stay exactly as they are. A test that builds a profile carrying that component and checks that client.serverInfo gets filled should still pass unchanged.